When a push message arrives with no text (only a "from" field and no "message" extra), the app should not post a notification at all. A blank notification that opens the app confuses users and looks broken. Only messages that actually carry text should be notified and open the app when tapped.

The messaging service builds a notification from the "message" extra of the incoming push. What it does when that extra is absent still needs a look: probably it posts a notification with empty or null text, or trips over the null. I want the handling to return early when the text is null or empty, before anything is built or posted, so that the existing path for real messages stays as it is.

The test should pin this down inside the existing push test, before the high-priority case. It sends a RECEIVE broadcast carrying only "from", then starts MessagingService from the next started service. Because the service may hand its work off asynchronously, the test waits about a second and idles the main looper, and only then asserts that posted() returns null. The existing assertions for "Eid prayer at 7" still have to pass afterwards. That shows the empty message left nothing behind that would get in the way of a real one.